The search category screen checks each injected app-module dependency (image manager, app config, Gson) through a separate project-local null-check helper. Those checks should use the same dependency-injection precondition the rest of the injected code relies on, so a missing binding is reported consistently.

Right now SearchCategoryActivity pulls thumborImageManager, appConfig and gson from appModule. It passes each one to NullChecks.check before assigning it to its lateinit field: imageManager, config and gson. The comment says each dependency is checked before it is stored. NullChecks is a separate helper from the checks package. I want these checks to go through Dagger's own Preconditions.checkNotNullFromComponent instead. That is the call meant for values a component hands back, so a null binding produces a message that points at the component rather than a generic one.

The assignment order and the comment stay as they are. Only the import and the three calls change. I probably still need to look for other callers of NullChecks before deciding whether that helper can go.

A test should pin down two things. A null from appModule must fail before the field is assigned. Non-null values must end up stored unchanged.